The screen tests still carry a check for the blood-glucose entry flow. It opens the glucose entry screen, picks a time-of-day station, scrolls to a value and saves. It then asks the server whether exactly one matching reading was stored for the signed-in family member. That flow is no longer something this suite should cover, and keeping the check ties the suite to it. The wanted outcome is that the glucose-entry check is gone from the screen tests. Every other screen test should keep working as before, and no leftover references to the glucose screen or its data types should remain.

The test `glucoseEntryIsSentForTheFamilyMemberAndCloses` in `ScreensTest` signs in and shows `GisRecordActivity` through `Host.show`. It clicks `rl_gisrecord_station`, confirms the newest dialog with `positive_btn`, and expects the station label to read "早餐前". It scrolls `hor_scrollview` by 150, reads the value and date labels, and taps `right_layout` to save. It then waits until the activity is finishing. After that it calls `HttpUtils.getBloodValues` with the cached `FAMILY_ID` and the same date as both bounds. It expects one `GisRecordBO` back, with time 0, station 0, and a blood value equal to the shown text within 0.001.

The whole flow is being retired from this suite, so the test has to go. The request does not say why, and I should not guess at the state of the glucose screen itself. Whether it stays in the app is a separate question that still needs a look.

I could also repair the test or mark it `@Ignore`. Repairing it would keep the coverage I'm dropping. Ignoring it would leave a dead method, plus imports of `GisRecordActivity`, `GisRecordBO` and `GisRecordResult` that hold the suite to those classes. Deleting the method outright is cleaner and leaves nothing stale behind.

Those three imports are used only by this test, so they go with it. Other things it uses probably serve remaining tests too: `HttpCallBack`, `CacheManager`, `List`/`ArrayList`, `HttpUtils`, `LocalServer.await`, `Host.show`, `confirmLatestDialog`, `text` and `signIn`. I keep them and check that none becomes unused. If a helper like `confirmLatestDialog` loses its last caller, I decide then whether it should stay. I also need care at the join with the heart-rate test above: its closing brace has to stay, and the next `@Test` has to follow it cleanly.

There is no new behaviour to test. What matters is that `ScreensTest` still compiles without the glucose classes on its import list. The remaining tests, including the heart-rate line assertion just before the removed one, should run exactly as they did. A quick search for any other use of `GisRecordActivity` or `getBloodValues` in the test sources will confirm nothing else depended on this test's setup.